The external-link reader still calls `lookup` on its tag-name table. Name lookups across the project are moving to one `indexOf`-style convention, as style sheets and name lists already use. The reader needs to follow that convention without changing how external link parts are parsed.

In `ExternalLinkReader`, three places switch on the position of an XML name in `TAG_INDEX`. Two read attributes: caption text from one, and `DocumentInfo`'s product name from another, both under case 6. The third reads child elements, where case 0 is handled by `readReference`. Each calls `TAG_INDEX.lookup(name)`. The table's position lookup is probably being named `indexOf`, to match calls like `styleSheet.indexOf(name)` and `NameList.indexOf(...)`. Once that happens, these calls no longer match the table's API.

I will only rename the call at the three sites. The integer each switch receives must stay the same, so that case 0 and case 6 still select the same names. A name that is not in the table probably yields a value that no case matches, and it should keep falling through, as the comment about ignored attributes expects. Any other callers of the old `lookup` in the project still need a look. A test should read an external link part and check that the caption text, product name and defaults are still filled in, and that unknown attributes are skipped.